The user profile screen's view model has no way to load a user's profile, follow or unfollow that user, or move on to related screens. The page therefore cannot show who the user is or whether I already follow them. It also cannot load the gift wall, and tapping follow, edit profile or the gift store does nothing. The view model should load the profile for a given user id and then the gift wall. It should also let the page toggle follow state and open the edit-profile and store pages, so the profile page works end to end.

UserProfileViewModel already has gift-related plumbing near its end, along with imports for GiftModel, GiftTabModel, UserProfileBean and MMKVProvider. Nothing in it holds the profile being viewed, and nothing exposes entry points the page can bind to. The page needs observable user data for data binding. It also needs a one-shot signal when the profile arrives so it can react, for example by starting the gift wall load.

I'll add an ObservableField<UserProfileBean> named userInfo and a MutableSharedFlow<UserProfileBean> with a replay of 1. The replay means a collector that subscribes late still gets the loaded profile. The new EditProfileViewModel already uses this same ObservableField-plus-replaying-flow pair, so I'll follow it. getUserInfo(userId) calls fetchUserInfo against MineApi.USER_PROFILE inside scopeNetLife, with a URL-aware error handler so errors stay tied to the lifecycle. requestAllGift first fetches the tab list from MineApi.GIFT_TAB_LIST. requestAllGiftItems then sends one request per GiftGalleryItem using its giftTabId, still on the queryGiftByTabId path written inline. I should probably check whether MineApi has a constant for that path.

follow() reads userInfo and returns quietly if no profile has loaded yet, so an early tap does nothing. If user.attention is true it calls MineApi.CANCEL_FOLLOW with GET. Otherwise it calls MineApi.FOLLOW with POST. Each branch has its own error handler. Flipping attention after success is left to the request helpers, though only CancelFollowRequest receives the view model; followUserRequest does not. I still need to confirm those helpers update userInfo, or the button will show stale state. editProfile and jumpStore just call the common jump extension with their route strings.

MineApi needs USER_PROFILE, GIFT_TAB_LIST, FOLLOW and CANCEL_FOLLOW. The request and error-handler helpers this code names have to exist in the package. Tests should check four things. getUserInfo sends userId and fills userInfo. follow() is a no-op while userInfo is null. follow() hits CANCEL_FOLLOW or FOLLOW depending on attention. requestAllGiftItems sends one request per item.